Some screens still lack pieces they need. There is no ready-made content for a share button that shows the share icon. There is also no way to draw a composable in a graphics layer whose scale, alpha, translation and other values are set each time by a block of code, rather than fixed up front. Both are needed so these screens can render and animate correctly.

ListBuilders already has a fixed-value layer element: it holds scaleX, scaleY, alpha, translations, shape and clip, and hashes on those fields. That works for values known when the modifier is built. It does not fit values that change every frame, such as those read from animation state. For that case I want a separate element that holds only a block and calls it with a GraphicsLayerScope on each draw. Recomputing all the fields and allocating a new fixed element on every recomposition is the other option, but it is wasteful. I'll add E(modifier, block), which chains such an element with then. Equality uses the identity of the block, so the same lambda instance compares equal and a new lambda does not. hashCode uses System.identityHashCode to match that. The block is stored as Object and cast to Function1 in apply, so a wrong type fails only when the layer is drawn.

Next to this I'll add the share-icon content g as a LambdaHolder. It follows the delete-icon holder n in SharedComposables. Callers in the screens not shown here probably still need checking. A test should confirm that two elements built from the same block are equal and share a hash, that two different blocks are not equal, and that apply passes the scope into the block.